Scheduled and on-demand reports cannot be emailed today. Any attempt to send a report as a PDF or CSV attachment fails at once with an "unwritten" UnsupportedOperationException, and `REPORT_DIR` has no value. What is needed is a real report file, PDF or CSV, built for the chosen report view, the devices and time period it names, and the requesting user. The file should be saved under the server home's report directory, mailed to the recipients unless mailing is skipped, and optionally deleted afterwards. The call should return the file's relative path so callers can link to it or clean it up.

Right now all four entry points in EmailReportUtil throw UnsupportedOperationException("unwritten"): the CSV sender and the three `sendEmailWithPdfAttachment` overloads. `REPORT_DIR` is a public `Object` that is never set, so any path built from it would read "null". Callers get only the descriptor string of a report view, a title, recipients, a login id and a few flags. There is no request object for the report generators to read, and no agreed place on disk to put the output.

The generators I want to reuse take an `HttpServletRequest`. `ScheduleReportPdfGenerator.generatePDF` now takes a view name, a request and a `FileOutputStream`, and may throw `Exception`. It reads `CUSTOMIZE_DATA_VIEWNAME`, `TIME_DURATION`, `START_TIME` and `END_TIME` from the parameters, and `jqParamsMap` from the attributes. The CSV generator likewise takes the request and a settings map. So instead of adding parallel, non-request APIs, I build a server-side `NCMHttpRequestWrapper` from the descriptor. The descriptor comes in two forms. The first is "handler;CUSTOMIZE_DATA_VIEWNAME=name,KEY=value", with comma-separated pairs after the semicolon. The second is "name?KEY=value&...", with the view before the question mark. A bare name is taken as the view. If no view name results, I throw `IllegalArgumentException` rather than produce an empty report. `CREATED_LOGIN_ID` is taken from `loginId` unless the descriptor already carries it. The caller's `params` map becomes the request attributes, so `jqParamsMap` reaches the PDF generator unchanged.

For the CSV, I fill the map the way the PDF generator builds its own. `RES_CRITERIA` comes from `NCMReportPdfUtil.getResourceCriteriaFromRequest`. When a period is given I set `TIME_DURATION` "true", with `IS_PREDEFINED` false only for "custom", plus the predefined time and the start and end times. PDF and CSV then differ only in how bytes reach the stream. I use one shared routine that takes a small writer callback declared to throw `Exception`. That shared routine names the file, creates the directory, writes, mails, cleans up and returns the path. This avoids two copies of the file-handling logic drifting apart.

`REPORT_DIR` becomes a `String`, "schedule_results" plus the separator plus "report", resolved against `NCMServerUtil.SERVER_HOME`. I create the directory with `mkdirs`. The file name is the trimmed title, or "Report" when the title is blank. Whitespace and characters that are illegal in file names become underscores. I append a timestamp down to milliseconds, so two reports with the same title close together get different names. After that comes the extension.

On failure I delete the partial file. A `RuntimeException` is rethrown as is. A checked exception is wrapped in an `IllegalStateException` naming the file, so callers are not forced to declare `Exception`. Mailing goes through the class's attachment-path mail method and only happens when `skipMail` is false. The file is deleted only after a successful write and any mail, and only when the delete flag is set. The return value is always `REPORT_DIR` plus the separator plus the name, even when the file was deleted, so callers should not assume it still exists. The shorter overloads just delegate with null `params` and `skipMail` false.

Tests should pin down several things:
- Both descriptor forms parse, and a bare name works.
- A descriptor with no view throws.
- `CREATED_LOGIN_ID` is filled only when it is missing.
- The returned path starts with `REPORT_DIR` and ends in ".pdf" or ".csv".
- Titles containing slashes or spaces are sanitized.
- The file survives when the delete flag is false and is gone when it is true.
- `skipMail` sends nothing.
- A failing generator leaves no file behind and surfaces `IllegalStateException`.

The schedule callers that consume the returned path probably still need a look.